The payment DI module registers a `CartApi` singleton built by `ProfileServiceFactory`. What that factory should back in payments is the payment event listener, so components that need payment tracking events can resolve it from the container. Register it under that contract, not the cart API.

Right now `PaymentDiModule` binds `CartApi` as a single, using `ProfileServiceFactory` as the definition. The intent is for that factory's instance to be reachable as a `PaymentEventListener`. As it stands, anything asking the container for the listener gets nothing. I'm keeping the same factory and the same single scope and changing only the bound type. Adding a second binding alongside the existing one would be the other option, but the goal is to swap the contract, not duplicate it. The import of `app.remote.api.CartApi` goes away, replaced by `payment.tracking.PaymentEventListener`.

The risk is that something else still resolves `CartApi` from this module. That would fail at runtime once the binding is gone, so I need to search for other consumers before finishing. I also need to confirm that `ProfileServiceFactory` actually produces a `PaymentEventListener`, or the definition won't type-check. A DI verification test should check that `PaymentEventListener` resolves to one shared instance. If nothing provides `CartApi` anymore, the test should also show that no consumer still requires it.